The photo-watermark screen's code is cluttered with redundant qualifiers. Lambdas and anonymous listeners call methods and read fields through `WaterPhotoActivity.this.` when a plain name would resolve to the same thing. A Glide callback casts a `Bitmap` parameter to `Bitmap`. `showTimeDialog` copies `this` into a local just so a lambda can call a method on it. The same habit shows up in the folder popup and the modern photo picker. I want these spots written the ordinary way so the code is easier to read and review. Behaviour must stay exactly as it is.

The activity wires its five date and time wheels (year, month, day, hour, minute) with lambdas of the form `WaterPhotoActivity.this.onYearSelected(...)`. The close button's anonymous `OnClickListener` calls `WaterPhotoActivity.this.finish()`. The save listener tests `WaterPhotoActivity.this.flRoot != null`. Inside `onResourceReady`, the `resource` parameter is already declared as `@NonNull Bitmap` but is cast to `(Bitmap)` anyway. `showTimeDialog` stores `this` in a local `activity` only so that `bindData` can call `activity.initTimeWheels(layer)`. All of this works; it is just noisy.

None of the qualifiers are needed. In a lambda, `this` already means the enclosing activity, so an unqualified call to `onYearSelected` or `initTimeWheels` binds exactly as before. In an anonymous `View.OnClickListener`, an unqualified `finish()` or `flRoot` resolves to the outer class's member only because the listener type declares no member with that name. I should confirm that before dropping the prefix; as far as I know `View.OnClickListener` declares only `onClick`, so the outer members are what get picked up. The `Bitmap` cast is a no-op on a `Bitmap`-typed parameter.

I keep `WaterPhotoActivity.this` wherever a real `Activity`/`Context` argument is passed. That covers `CommonUtil.showLoading(WaterPhotoActivity.this, ...)` and `new BitmapSaveTask(WaterPhotoActivity.this)`. Inside an anonymous class a bare `this` would be the listener, so the qualifier is required there. The same rule applies in the other two classes. In `FolderPopup`'s adapter, `folders` reads the outer field as long as `RecyclerView.Adapter` has no member called `folders`, which I should confirm. In `ModernPhotoActivity`, `selectedPath`, `loading`, `folderPopup`, `folders` and `startActivity` can lose the prefix. `Toast.makeText(ModernPhotoActivity.this, ...)`, `new Intent(ModernPhotoActivity.this, ...)`, `new FolderPopup(ModernPhotoActivity.this, ...)` and `new FolderPopupListener(ModernPhotoActivity.this)` keep it.

I am not replacing the anonymous classes with lambdas or method references. That would be a bigger reshaping, and the goal here is only to remove redundancy without moving any behaviour. Swapping `initTimeWheels` into a method reference would be fine too, but an unqualified call inside the lambda keeps the line in the same shape as the wheel-listener lambdas around it.

The edge case that matters is name shadowing. If any of these anonymous types has a member with the same name as an outer field or method, dropping the qualifier quietly changes what gets called. `finish`, `flRoot`, `selectedPath`, `loading`, `folderPopup`, `folders` and `startActivity` all need a quick check against the listener and adapter types. The removed `activity` local in `showTimeDialog` is effectively final, and nothing else in that method probably uses it, so deleting it should not break compilation. The file still has to compile cleanly, and `Gravity`, `AnimHelper` and the other imports stay in use.

Since nothing is meant to change, tests should pin the existing behaviour. Turning each wheel should still fire its own selection handler. The close button should still finish the activity. Saving should still show the loading dialog and start the bitmap task when `flRoot` is set. The time dialog should still initialise its wheels. In the picker, tapping the title should still build, collapse and reopen the folder popup. Confirming with no selection should still toast, and confirming with a selection should still save the `customBg` preference.